On the transfer screen, a running upload or download keeps writing progress into whichever list row it was last bound to. That stays true after the row has been recycled for another file, and after the list has been redrawn in selection mode. Rows then show the wrong size text, or a speed indicator that doesn't belong to them. For example, a download retried while selecting overwrites its row's size with "current/total" instead of leaving "1KB". A row should only ever show progress for the transfer it currently displays, in both the upload and download lists.

Right now, convert in the upload adapter binds a running task by unregistering any listener tagged "showProgress". It then registers a FileUploadListener that holds the BaseViewHolder it was created with. onProgress writes file_size and shows speed on that holder without any check, and onFinish hides speed and calls fragment.refresh(). Unregistering by tag keeps at most one listener per task, but nothing stops that listener once its holder is rebound to a different item. It also keeps writing when the row is redrawn in selection mode and no new listener is registered. The download adapter has the same structure and the same fault.

What's missing is a way to tell whether a holder still belongs to the listener's item. I'll use the item view's tag as that marker. Every bind clears it to null at the top of convert. Only the running-task branch sets it to the item, right before registering the listener. The listener keeps the item it was registered for. onProgress returns early unless the view's tag is that exact item (an identity check). onFinish only hides speed under the same condition, but still calls fragment.refresh(), because the list has to reload whatever the row shows. The alternative, unregistering listeners from the old task on rebind, would mean the holder has to remember which task it last served. The tag check is local and covers both recycling and selection mode, because clearing the tag first means any bind that doesn't re-register silences the old listener.

The upload listener has no item today, so its constructor gains one. The download listener already takes the item, so that side only needs the tag set and the guards. I'll probably leave the other callbacks as they are and give them a look later.

The test should start a download against a missing file id and wait for the task to reach ERROR. Then it opens the activity, binds the row, and enters selection mode. After that it restarts the task, waits for ERROR again, and asserts that the row's file_size still reads "1KB".